The mark-type list dialog and the other watermark edit dialogs inflate their layouts and look up child views by hard-coded integer resource IDs. These numbers do not say which layout or view they mean. They also silently break whenever resources are added or reordered and the generated IDs shift. That can surface as a wrong layout or a crash reporting a missing view. The dialogs should refer to their layouts and views by resource name, so the code is readable and stays correct across resource changes.

Right now `MarkTypeListDialog.inflateView` inflates layout 2131427389 through the `BaseActivity` inflater. It then finds a `FrameLayout` at 2131230941, checks that an `AppCompatImageView` at 2131231044 exists, and finds a `RecyclerView` at 2131231301. Any lookup that comes back null goes to `missingView`, which throws a `NullPointerException` naming the resource. Those integers are values generated at build time, so nothing ties them to the XML. If a resource is added, the same number can point at a different view or at nothing at all. The neighbouring dialogs (`MarkEditDialog`, `MarkTypeFiveEditDialog`, `MarkTypeSevenEditDialog`) share the same pattern and several of the same numbers, so I'm converting them together.

The fix is to import `com.yl.watermarkcamera.R` and use `R.layout.dialog_mark_type_list`, `R.id.fl_close`, `R.id.iv_close` and `R.id.recyclerView`. I need to confirm that each name matches the number it replaces and that each view is declared with the expected type in the layout. I considered switching to the generated `inflate` on the binding class, but that would change how `ListDialogBinding` is built, and the existing constructor call passes the root twice on purpose so that height() measures the whole dialog. So I keep the manual lookups and the `missingView` behaviour as they are. I'm also renaming the local `frameLayout` to `closeLayout` and updating the comment to say `contentLayout`, which I probably need to check against the field name in `ListDialogBinding`. The cast of `mcontext` to `BaseActivity<*>` stays unchanged.

There should be no change in behaviour. A test should inflate each dialog and assert that binding succeeds and that the list's grid layout manager spans 3 columns. It should also check that a layout missing one of these ids still throws with the resource name in the message.